Callers refer to the Compose unit types through short aliases in package r3, such as f_2 for Dp, c_2 for Density, m_2 for LayoutDirection and a_2 for Constraints. These names hide the real type. The aliases should be dropped, and every use, including DisplayListStyle.toString, should name the real Compose types.

DisplayListStyle.toString formats paddingH, paddingV, iconSizeLarge and iconSizeButton by calling c on r3.f_2, which is only an alias for Dp. Its KDoc names the same alias. The font sizes go through r3.o_2.d, and that is not one of the aliases I am removing. Since f_2 is going away, these calls have to name androidx.compose.ui.unit.Dp directly.

I am writing the fully qualified name rather than adding an import. That keeps the edit local, and it matches how most of the other call sites are being rewritten. The behaviour stays the same, because an alias resolves to the same type. The Dp.z extension in r3 stays, so z still works on Dp elsewhere. Dp.c is probably the same member f_2.c reached before, but I should check that it resolves without the alias. It also needs a look whether any other references to r3.f_2, c_2, m_2 or a_2 remain across the project, including Java code and comments. A test should check that the toString output is unchanged for a sample style.